The sticker and emoji adapters behind the emoticon panel take item-click callbacks through separate setter methods, which does not fit idiomatic Kotlin. Callers should instead be able to assign the click callback as a plain property. Sticker and emoji clicks must keep reaching the panel's listener with the right type.

Right now `EmoticonView` wires click handling by calling `setStickerItemClickListener` on the `StickerAdapter` and `setEmojiItemClickListener` on the `EmojiAdapter`, each time passing a lambda. That lambda forwards to `emoticonItemClickListener` with `EMOTICON_TYPE_STICKER` or `EMOTICON_TYPE_EMOJI`. The adapters are changing so that they expose `stickerItemClickListener` and `emojiItemClickListener` as assignable properties instead of setter functions. The call sites here therefore have to assign the lambda. I could keep the old setters as wrappers, but that leaves two ways to do the same thing. A plain property of nullable function type is the simpler Kotlin form.

The lambda bodies stay exactly as they are, including the null-safe call on `emoticonItemClickListener`. Inside the adapters, the invocation should probably be a null-safe `?.invoke`. I still need to check whether any other callers use the old setters. A test should show that a sticker click and an emoji click each reach the panel listener with the matching type constant and item.